The security verification (LOKI) prevalidation screens no longer build. The shared base fragment that builds the prevalidation request, watches the verification and bank-hold responses, and moves to the success screen still calls getter-style methods on the flow's data model and old method names on the LOKI repository. Neither matches what those classes now offer. The card and account-number checks and the code-based routes therefore cannot run. The base fragment should work with the current data model and repository so the flow builds and behaves as before: the same request fields per route, the same error handling, and the same bank-hold step.

Today `buildPrevalidationPost` decides between two shapes of `PrevalidationPOST` by comparing `dataModel?.getChannel()` with the `set_accountnumber` and `set_zaldatix_card` strings. It then copies the account code, card digits, account number, status and FARO id through `getAccountCode()`, `getCardDigits()` and similar calls. `handleVerificationError` also reads `getChannel()` to pass along as the account status. `LokiDataModel` is a Kotlin class with plain properties. It now has `accountCode`, `faroId`, `accountStatus` and `cardDigits`, plus a computed `channel`. Those getter calls do not resolve, so I switch to property access. `channel` maps the chosen auth type label to the card or account-number string, and otherwise to the OTP channel type's name. That keeps the equality test in `buildPrevalidationPost` meaningful: card and account number take the first branch, and text, call and email take the `setIsOtpUsed(true)` / `setOtpStatus("pass")` branch, as before.

The repository side has the same kind of mismatch. The fragment observes `getVerificationEvent()` and calls `verify(...)`, and for the hold it uses `getBankHoldEvent()` and `requestBankHold(...)`. The LOKI repository now exposes `prevalidationStatusLiveData` with `submitPrevalidation`, and `bankHoldLiveData` with `submitBankHold`. The activity that starts the flow already follows that property-plus-request style with `prevalidationLiveData` and `requestPrevalidation()`. I use those names rather than adding old-named aliases on the repository. Aliases would leave two ways to reach the same live data and hide which one the flow really uses. The order stays as it is: observe first, then submit, so the response is not missed.

Both `when (it)` blocks handle only `Loading`, `Success` and `Error`. `ApiResponse` is probably sealed, and it may have more states than those three or be checked strictly for exhaustiveness. So I add an empty `else` branch to each. Any other state then does nothing, which matches the current behaviour of ignoring it. The success path also needs `SVSuccessFragment.tag` instead of `TAG`. The sibling step fragment is moving to whichever tag member each fragment actually exposes, and this one is probably a lowercase companion property.

On edge cases: with a null `dataModel`, `dataModel?.channel.equals(...)` resolves to Kotlin's nullable `equals`, which returns false. The post then goes through the OTP branch with null account fields, which is what the getter version did too. `channel` reads strings through the application context. Calling it from a fragment is fine, but a test off-device will need the application context available. When `selectedAuthType` is unset and there is no channel type, `channel` is null. `handleVerificationError` then passes a null account status to `handleVerificationStatus`, which already takes a nullable value.

I also need to check the rest of the LOKI fragments and anything else that calls the old repository names or old getters. The step-one fragment is already being moved to property access and the current tag members. Other senders of `verify` or `requestBankHold` probably need the same rename.

A test should pin down `buildPrevalidationPost`. With the card auth type selected, the post should carry card digits, account number, status, code and FARO id, with no OTP flags. With the account-number type selected, it should take the same branch. With an SMS or email channel, it should carry code, status and FARO id, with the OTP flag set and the status "pass". With a null model, it should fall into the OTP branch. A second test should post `Success` and `Error` values on the renamed live data and check that the loader hides and errors reach `handleVerificationError` with the computed channel.